The button background helper depends on a set of in-house utilities: its own view padding helper, drawable tint helpers, a theme colour lookup, a ripple colour sanitizer, and its own shape model and edge-drawable interface. All of these duplicate what AndroidX and the Material Components library already provide. Because the shape model is our own type, a caller cannot hand the helper a Material `ShapeAppearanceModel`. It also cannot treat the button's shape layers as Material shapeables. The helper and its shape drawable should work with the standard AndroidX and Material types, so they fit the rest of the Material button stack and there is less parallel code to maintain.

Today `MaterialButtonHelper` goes through several project-local helpers. `setInternalPadding` reads and writes relative padding through `ViewHelper.RelativePadding`. It also grabs `ViewHelper.viewProperties` into a local map that it never uses. `updateBackground` tints through `DrawableUtils.Tints` and resolves the surface colour with `ThemeColors.getColor`. It cleans the ripple colour with `ColorStates.sanitize` and builds layers from our `shape.ShapeAppearanceModel`. `getOuterShapeDrawable` casts a ripple layer to our `EdgeDrawable` interface. None of this does anything that `ViewCompat`, `DrawableCompat`, `MaterialColors` and `RippleUtils` don't already do.

The real friction is the shape model. Ours is essentially a single `cornerSize` float. That means the helper lives in a parallel type system: nothing built with Material's `ShapeAppearanceModel` can be passed in. I could write an adapter that converts between the two models, but that keeps both alive and adds a lossy translation. I'd rather adopt Material's `ShapeAppearanceModel` and `Shapeable` directly. The helper's constructor and `setShapeAppearance` then take the library type. `getOuterShapeDrawable` returns a `Shapeable`, and the cast still works because `ShapeDrawable` will implement that interface and expose `getShapeAppearanceModel`.

`ShapeDrawable` itself stays in-house. It still draws a single round rect, so it needs one radius out of a model that can have four different corners, each possibly relative to the bounds. I'll use the top-left corner size and resolve it against the rect. The rect must be set from `getBounds()` before the corner is computed, or a relative size would resolve against stale bounds. The catch is that non-uniform corners render with the top-left radius everywhere. That is acceptable for this drawable, but the class comment should say so plainly rather than claim to render the whole model.

For the simpler swaps, the padding arithmetic stays exactly as it is: current padding plus the change in inset, applied relative to start and end. The unused weak map just disappears. The tint, tint-mode and `-1` mask tint calls map one-to-one onto `DrawableCompat`. Two substitutions need a closer look. `MaterialColors.getColor` on the view probably fails loudly when `colorSurface` isn't resolvable, where the old lookup may have been lenient. I'll check that the themes in use define the attribute. I also need to confirm that `RippleUtils.sanitizeRippleDrawableColor` gives the same result as our sanitizer for the colours we pass. Any caller that receives `getOuterShapeDrawable` as an `EdgeDrawable` needs updating. Whether the now-unreferenced utility classes and `EdgeDrawable` get deleted still needs a look across the project.

The helper's behaviour otherwise stays put. The surface ring still takes its stroke width from `cornerRadius` and is transparent when `useSurfaceColor` is off. The mask still goes in the ripple, and `updateTintColors` still restyles the same layers.

The test setup has to build the helper with `new ShapeAppearanceModel()`, which gives zero corners, and drop the old import. The important assertion is that after `setShapeAppearance` with a model built using `setAllCornerSizes(20)`, every shape layer draws a round rect with radius 20. That covers the surface, the inner background and the mask, and it pins the resolution of the corner size from the new model. The existing check that the surface stroke is white should keep passing. That shows `MaterialColors` resolves `colorSurface` the same way in the test activity's theme. A padding test should confirm the relative start and end padding are preserved through `ViewCompat`.